The JS event dispatch and bracket-highlight toast code in our flight hybrid manager is hard to read and review. Parameters and locals are named `str`, `jSONObject`, `indexOf2` and `str2`, and the span end is taken from a throwaway concatenated string. Anyone touching the highlight logic has to re-derive what each value means. Please make `sendJsEvent` and `showToast` readable, with names that say what each value is and a span range that reads clearly. Observable behaviour must stay exactly as it is today: which events are sent or dropped, the toast text, and which part of it is styled.

Today `sendJsEvent(String str, JSONObject jSONObject)` copies `this.h5Plugin` into a local `flightH5Plugin`, checks it for null, and if present calls `logEvent` and then `doFlightJSJob` with a null third argument. `showToast(String str)` inflates a layout into a `Toast`. It finds the first `[` and the first `]` in the message. When both exist and `]` comes after `[`, it builds the text as prefix, then enclosed text, then the remainder after `]`. It applies a `TextAppearanceSpan` from the prefix length to the length of `str2`, which is just prefix plus enclosed text concatenated for its length. Otherwise the raw message is used.

Nothing is broken functionally. The problem is the names: `str`, `str2`, `substring2` and `indexOf2` tell a reader nothing. `str2` exists only to measure a length. I'll rename the parameters to `eventName`/`eventData` and `message`, and the locals to `leftBracket`, `rightBracket`, `prefix` and `highlighted`. I'll compute the span end as `prefix.length() + highlighted.length()`, which equals `str2.length()` and drops the extra string. The redundant `(ViewGroup) null` cast on `inflate` can go as well. The first argument is an int resource id, so the call still resolves to the same overload.

In `sendJsEvent` I'll read `this.h5Plugin` directly instead of through the local copy. That is equivalent as long as the field isn't reassigned between the null check and the call. These calls probably run on the main thread alongside `createHybridFragment`, but that's worth a quick look. If the field can change from another thread, the local copy should stay. I'm leaving the existing comments as they are. The silent drop when no plugin is attached and the swallowed exceptions in `showToast` are outside this change, not endorsed by it.

Edge cases to keep identical: a `]` before the first `[` (such as "a]b[c") takes the plain branch. "[]" gives an empty highlighted part, and the zero-length exclusive span at the prefix position is ignored rather than attached. A second bracket pair is left in the text untouched, because only the first of each is used. A null message still throws inside the try and is printed rather than shown. No other code needs changes, since the method signatures keep the same types.

A test should pin down that "Save [20] now" produces the text "Save 20 now" with the span covering indices 5 to 7. It should also check that a message without brackets, or with `]` before `[`, is shown unchanged with no span, and that "[]" yields no crash. For `sendJsEvent`, it should check that with no plugin attached neither `logEvent` nor `doFlightJSJob` runs, and with a plugin both run with the same name and data.